The view's drawing code is cluttered with casts that do nothing. The start-game button's highlight rectangle casts values that are already int, and the ball-rotation setup casts ints to float where Java widens them automatically. This adds noise and lint warnings. The code should read cleanly, with exactly the same on-screen result.

When the start-game picture is drawn in its highlighted state, the destination `Rect` for `mStartGamePic` wraps `getRealValue_H(START_GAME_X) + mStartGamePic.getWidth()` in an `(int)` cast, and does the same for the vertical sum. The other two `Rect` arguments call `getRealValue_H`/`getRealValue_V` with no cast and go straight into the int constructor, so those helpers return int. `getWidth()` and `getHeight()` are int too, which makes the cast a no-op. I drop it and keep the same operands and order.

In the ball pre-rotation loop, `m.postRotate` gets `(float)(j * 15)` and `(float)(mBall_w / 2)` / `(float)(mBall_h / 2)`. The cast is applied after the integer division, so plain int arguments widened to float give identical values. Halving for odd sizes stays truncated exactly as before. Nothing else in this file depends on these casts. A test, or a side-by-side visual check, should confirm that the highlighted start button's bounds and each of the 24 rotated ball frames come out pixel-identical, and that lint no longer flags redundant casts here.